The shuffle-setup branch in Audio522791 has three levels of nested ifs around reusing the UI's shuffle order, which makes it hard to follow. Please flatten it for readability. Behaviour must stay exactly the same, including when the order is reused and when the service shuffles on its own.

When the mode is Playlist.ShuffleMode.SHUFFLE, the code checks that playlist is non-null. Inside that, it checks that playlist.shuffleOrder is non-null. Inside that, it checks whether pl.tracks is null, empty, or the same size as the shuffle order. Only then does it copy the order into pl.shuffleOrder and set useExistingShuffleList. The two outer checks are plain null guards with no else branch. So I can join them with && into one condition. Short-circuit evaluation keeps the order of evaluation, so playlist.shuffleOrder is never read when playlist is null.

I am keeping the size check as its own nested if, with the explanatory comment above it. That test is the meaningful one: it keeps copied indexes in range. Merging it into the same condition would make one long, hard-to-read line. A null playlist, a null shuffleOrder, and a size mismatch should all still leave useExistingShuffleList false. A test should pin down those three cases, plus the reuse case for an empty pl.tracks and for equal sizes.